When a test triggers a service start and then a bind in the same pass, the test host binds the service first and only runs the pending start commands later, in its idle loop. Real Android delivers the start commands issued before a bind first. Tests that depend on that order, such as recording a session, misbehave. The host should follow Android's order.

Right now the host's bind handling finds each bound service intent, adds it to boundIntents and calls bind(intent) straight away. Started services are only drained later, inside the idle loop, from shadowApp.getNextStartedService(). Bound intents also show up in that queue, so they are removed from boundIntents and skipped instead of being started. As a result, a service that gets startService and then bindService sees onBind before onStartCommand. That is the reverse of Android, and a recording-session test probably relies on the start command having run first.

My plan is to pull the draining loop out into a helper that returns whether it handled anything. The idle loop calls it to set busy, and the bind path calls it just before bind(intent). This shares the boundIntents bookkeeping instead of copying it. Because boundIntents.add comes before the drain, the queue entry for that bind is consumed and skipped, not started. That assumes Robolectric has already queued it, and I still need to confirm that. A test should check that onStartCommand runs before onBind when both are requested together.